After the channel data is reset to defaults, every one of the thirteen built-in channels shows up as a selected channel, and the "other channels" list is empty. Only the first seven (减肥, 两性, 育儿, and the rest up to 女性) should start selected. The remaining six (糖尿病, 肝病, 防癌, 戒毒, 眼科, 口腔) should appear as unselected channels that the user can add. As things are, a fresh install or a reset gives the user a crowded tab bar and nothing to pick from. The default seeding should restore the intended split.

The static initializer puts all thirteen default items into defaultUserChannels. Items 8 to 13 are built with selected 0, while items 1 to 7 are built with selected 1. The comment in deleteAll says that saveUserChannel(defaultUserChannels, 0) gives every item an orderId equal to its index, 0 to 12, and sets selected to 1. So the 0 passed to those six constructors is overwritten, and all thirteen come back as selected channels. Meanwhile defaultOtherChannels is never filled. That means saveOtherChannel(defaultOtherChannels) writes nothing, and the unselected list is empty after a reset.

The cause is that the six items sit in the wrong list. I could instead make saveUserChannel honour each item's own selected flag. That would widen the change to a shared save path, which is probably used elsewhere, and would still leave two kinds of channel mixed in one list. Moving items 8 to 13 into defaultOtherChannels fits the existing design. deleteAll already writes defaultOtherChannels through its own method, so the fix is confined to the initializer.

After the move, defaultUserChannels holds seven items, so their orderIds become 0 to 6. Going by the stated intent, the six other channels should be stored with selected 0. I still need to check that saveOtherChannel really writes selected 0, and how it assigns orderId. The constructor passes orderIds 1 to 6, which may or may not be kept.

The hot and checked-hot default lists stay empty, so the comment in the static block needs to say that only the user and other lists are seeded. The comment in deleteAll also needs to describe seven selected channels and six unselected ones. Other code that reads defaultUserChannels and assumes thirteen entries, such as a count, may need a look.

A test should run deleteAll and then check three things. The selected query should return exactly the seven channels, with orderIds 0 to 6. The unselected query should return the six other channels with selected 0. No channel should appear in both lists.